Several screens and view models in lib_base still call CommonUtils2 and DateUtils2 for their shared helpers. These cover contact id extraction, string joining, id set comparison and date formatting. The "2" suffix says nothing about what the classes hold, and it implies an older sibling that callers must choose between. I want callers, including the record list fragment, to go through the plainly named shared utility entry points so helper lookups are consistent across modules. The filter behaviour of record, survey and collection screens must stay exactly as it is today.

The record list fragment builds its record queries in several places: the map-mode load, the keyword search, the refresh path and the path that also calls loadSupportedMapData. Each passes filterParam?.formNames, filterParam?.formIds and the creator ids taken from filterParam?.selectUsers through CommonUtils2.getContactIds. Patrol, fish survey, insect survey, plant collection, project record and species shorthand code uses the same helper class, along with joinStrings and isSameIdSet. The patrol list also formats dates through DateUtils2.formatDateTime.

I am standardising on CommonUtils and DateTimeUtils in com.elranix.lib_base.util. I am not adding a third option or leaving the suffixed classes as thin aliases. Otherwise every caller keeps a choice that means nothing. This is a rename of the call target only. The arguments, the positional versus named parameter layout and the null-safe filterParam access all stay the same. In this fragment that means swapping one import and four call sites. The other consumers in patrol, fish, insect, plants, project and species code need the same swap.

The risky edge is behavioural drift. CommonUtils.getContactIds must handle a null selectUsers the same way the old helper did. joinStrings and isSameIdSet must keep their ordering and separator semantics. I still need to check their signatures before relying on them. Tests should confirm three things: a null or empty user selection yields the same createUserIds as before, joined id strings are unchanged with the "," separator, and formatted start and end dates match.